When the home dashboard is recreated, for example by a screen rotation, the ad banner rotation scheduled by the old screen keeps running against that destroyed activity. It should stop when that screen is destroyed, so the replacement screen's banner can keep rotating without the old one acting on dead views or leaking. A late ad response should also leave a finished or destroyed screen alone.

In the drawer base activity, onDestroy only removes the back-stack listener from the fragment manager. It does not cancel the pending banner rotation that is probably posted on the main looper, so after a recreate the old activity's rotation keeps firing. The ad response handler also returns early only when isFinishing() is true. That check probably misses an activity that was destroyed by a configuration change rather than finished. The handler also reads dataArray.length() with no null check, so a response without a "data" array would throw. My fix calls stopAdBanner() in onDestroy before super, and makes the early return cover isDestroyed() too. A missing array is treated the same as an empty one, which means no ad. I tear down in onDestroy rather than onPause/onStop so the rotation lifecycle stays paired with creation. Whether stopAdBanner is safe to call when no rotation was ever started still needs a look.

The test builds HomeDashboardActivity through an ActivityController and waits until img_ad_banner is visible. It then recreates the activity and waits for the new banner to be visible. Finally it idles the main looper past the rotation interval, 11 seconds as in the existing test, so any rotation left over from the destroyed instance would run. The test asserts nothing explicitly at that step. It relies on the leftover runnable crashing, so the test should pin down that this idle finishes cleanly.